Each view built on AbstractPrimitiveView reads and writes its value through a different I/O type. GaugeChart uses InputValue and ValueSink, and other views use StreamReader, IdReader, IntSink and more. The whole view family should share one pair of record I/O types so that overrides stay consistent with the base class.

GaugeChart overrides readValueFrom with an InputValue parameter and addDataValue with a ValueSink parameter. The base class AbstractPrimitiveView is moving to RecordCursor for reading, because operation.getTheme() and entity.getIcon() now hand back a RecordCursor. It is moving to RecordWriter for writing, because openSummary and beginUpdate return one. Sibling views such as GaugeElement, BooleanAttribute, IntegerListHandler and SelectionField are switching their parameters to these two types as well. If GaugeChart keeps its old parameter types, its methods stop matching the base signatures, and the @Override annotations will fail to compile.

The fix is small. I swap the two app.io imports and change the two parameter types. I leave the method bodies alone: readValueFrom still returns input.getValue(), and addDataValue still returns early on null. Rewriting the bodies is not my aim here. I do need to check that RecordCursor has a getValue() that returns a Double. I also need to check that addDataValue is really an abstract hook in the base class, because the siblings call their write hook writeValueTo, writeToStream or writeOutput, and the name mismatch needs a look. A round-trip test should pin the behaviour down: write a Double through RecordWriter, read it back through RecordCursor, and confirm that null writes nothing.